The clue draft screen cannot compile or run as it is, and neither can its sibling screens. The `@BindView` annotations carry no view IDs. The activity overrides `initPage` and calls `initTitleBar`, which do not fit the `BaseUIActivity` contract the other screens are moving to. Its calls into RecyclerView, RxJava and the DAO use meaningless short method names such as `c()`, `b()`, `a()`, `d()` and `f()`.

The draft screen should again bind its views and set up its toolbar. It should load drafts off the main thread and refresh the list. Deleting checked drafts should work as before.

As it stands, ClueDraftActivity cannot compile. Every `@BindView` lacks an ID, so ButterKnife has nothing to bind. The lifecycle hook is `initPage` and it calls `initTitleBar`. The adapter refresh is `adapter.c()`, the orientation call is `layoutManager.b(...)`, and the Rx chain reads `.b(Schedulers.b()).a(...).a(...)`. The DAO calls are `dao.d().b()` and `dao.f(clue)`.

The intent behind each call is clear from context. The chain builds an `Observable` and then hands results to a main-thread consumer. The DAO call queries a list of `ReportClue` and then deletes a single clue. So the task is to restore the real API names rather than rework any logic.

For the bindings I pair each field with its layout ID: `tv_right`, `rlv_clue_draft`, `check_box_all`, `btn_delete` and `ll_check_delete`. The sibling screens already use `R.id.tv_right`, `R.id.rv_list` and `R.id.refresh_layout` in the same style. I still need to confirm that the draft layout really declares these IDs.

I rename the hook to `public void initViews()` and call `initToolbar()`, because ClueListActivity, ClueReportActivity and BJHistoryActivity make the same move. That suggests `BaseUIActivity` now exposes these names. I should check that it declares `initViews` as public, since an override cannot narrow visibility.

For the loading chain I restore `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. `Schedulers.io()` is my reading of the unclear `Schedulers.b()`, and it matches the io scheduler the shared `Scheduler` helper uses. The DAO calls become `queryBuilder().list()` and `delete(clue)`, which are the standard greenDAO shapes. Both `adapter.c()` calls become `notifyDataSetChanged()`.

I am deliberately not moving this screen to `presenter.createService`. Its data comes from the local `ReportClueDao`, not from a network API, so the switch made in the network-backed screens doesn't apply here.

Some behaviour has to carry over unchanged. When the query returns zero clues, `queryReports` still deletes the `AppPaths.DRAFT_DIR` folder. `tvRight` becomes visible only when there are reports. The delete loop walks a copy, `temp`, so removing from `reports` while iterating stays safe. After the last delete, the select-all box is unchecked.

The same renaming has to land in the sibling activities and in the shared `Scheduler` utility, and other screens probably need it as well. A test should pin down three things. Drafts load and the list refreshes on the main thread. Toggling select-all sets every clue's checked flag and notifies the adapter. Deleting checked clues removes them from both the list and the DAO, and unchecks select-all once the list is empty.